On the offline unblock screen, the countdown to the offline code's expiry should show the remaining time in the accent color after its label. Screen readers should read out the same time that is on screen. When a new offline code arrives, the old countdown has to stop cleanly so two timers never race on the label.

The fragment stores `countdownTimer` as a `TaskHandle`. The observer stops the previous timer through an unclear `f0_2` type with `a(null)`, then assigns whatever `G_2.W(...)` returns when it launches the `OfflineCodeCountdown` block. The countdown loop already calls a styling method and `announceCountdown` on the fragment, so the fragment needs both. I will type the field as a `kotlinx.coroutines.Job`, so the observer can call `cancel(null)` on it directly. Then the `TaskHandle` import can go. I still need to confirm that `G_2.W` really returns a `Job`.

For the label, I build a `SpannableString` with a `ForegroundColorSpan` that runs from the prefix length to the end of the text. The caller passes the index length, and the text is index plus a space plus the time, so the start stays inside the string. For the content description, I join the prefix, a space and `TIME_FORMAT` applied to `Date(seconds * 1000L)`, which matches what the label shows. `TIME_FORMAT`'s time zone probably needs a look, because formatting a duration as an epoch date shifts the result unless the formatter uses UTC.

Tests should check three things:
- The span starts exactly at `prefixLength` and ends at the end of the text.
- The content description equals the label's text.
- A second code cancels the first job.